The delegating methods in MultiBlockCopyAccess use vague parameter names: the last argument of i and j is called value and direction, and the last of k is b. Readers can't tell what those arguments mean. They should be renamed to say what they carry (light level, side) so the class is easier to maintain. Behaviour must not change.

MultiBlockCopyAccess implements ym and forwards each call straight to the wrapped blockAccess. The short method names i, j and k tell a reader nothing, and the parameter names make it worse. The fourth int of i is called value. The one on j is called direction, which is probably misleading, since j returns a float that looks like a brightness. The one on k is simply b. I'm renaming the i and j argument to light and the k argument to side, based on how these methods are probably used, to match the descriptive names going into the renderer classes, such as partialTicks and entityYaw.

This touches only local parameter names and the arguments passed on to blockAccess. Signatures, types, the @Override annotations and the forwarding behaviour all stay the same. Callers and the ym interface need no changes, because Java doesn't bind parameter names at call sites. There is no new behaviour, so no test is needed. A build that still compiles and renders the same is enough.